The download-manager prompt in DownloadDialogActivity builds its dialog through single-letter calls such as b.a, a(...) and b(...). From these it is hard to tell which call sets the title, the message or each button. The dialog should read as an ordinary AlertDialog.Builder sequence, matching the other dialogs in the app, with the same text, buttons and behaviour as now.

Right now showEnableDownloadDialog imports android.support.v7.app.b and creates a b.a builder named locala. The calls are overloaded on single letters. a(String) sets "Download Manager is Off" and b(String) sets the message. a(String, listener) wires "Enable", b(String, listener) wires "Cancel", and b() builds the dialog, which is then shown. With both a and b meaning different things depending on their arguments, it is easy to swap title and message or positive and negative buttons without noticing. Other places (PlaylistActivity, PlaylistSpecificActivity, PlaylistAdapter) are moving to AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and create, so this file should use the same names.

I'll switch the import to android.support.v7.app.AlertDialog, rename locala to builder, and map each call one for one. The Enable listener's body and its comment stay as they are, so its fallback and dismissal behaviour is unchanged. Cancel still just dismisses. Ending with create().show() matches PlaylistActivity, rather than calling show() on the builder as PlaylistAdapter does. Either works, but create() mirrors the old b() step. A test should check that the dialog shows the same title, the message with its surrounding newlines, and "Enable" as the positive button and "Cancel" as the negative one.